Each Yarn Plug'n'Play workspace's dependency roots are gathered into a library object, but nothing is shown for them in the Project view. Users of PnP projects cannot browse their dependencies the way they can browse node_modules. Each workspace's dependencies should appear under External Libraries, labelled with the workspace's library name and shown with a library icon.

Today YarnPnpSyntheticLibrary is a plain holder. It keeps the workspace, a libraryName, a public list sourceRoots and a set of excludedRoots, and defines nothing more than a pnpFile getter and a toString. Because it is not a SyntheticLibrary, the platform never sees it as an external library, so nothing lists it under External Libraries. To fix that, I make the class extend SyntheticLibrary and implement ItemPresentation. The SyntheticLibrary base class wants getSourceRoots() as an overridden method, which would clash with the constructor property sourceRoots. So I rename that property to a private roots and return it from the override. The excluded roots stay a public property. getPresentableText returns libraryName, and getIcon returns AllIcons.Nodes.PpLib. I keep toString but point it at roots.

For the library to actually appear, something has to hand these objects to the platform, probably an AdditionalLibraryRootsProvider. That wiring still needs a look. Any caller that reads .sourceRoots from Kotlin should keep working through the getter, but it now gets a Collection where it used to get a List, so those callers need checking. A SyntheticLibrary that defines no equals and hashCode of its own may be compared by identity, so that needs a check too. A test should confirm that a PnP workspace produces an External Libraries node carrying the library name, and that its roots leave out the excluded folders.